Push notifications whose type matches none of the handled types currently get no target screen, so tapping them does nothing useful. They should open the app's start screen. Separately, the temporary cover notification shown while the service starts in the foreground should be reliably removed afterwards rather than lingering.

When building the notification intent, the code branches on the push type: known types get their own activities, and `UsedConstants.PushTypeSystemMessage` goes to `MsgSystemActivity`. Any other type falls through without assigning `intent`, probably leaving it null. I'll add a final else that launches `StartActivity` with `FLAG_ACTIVITY_NEW_TASK`, matching the outer fallback branch, so unknown or newer push types still open the app. I keep the specific branches untouched and only cover the leftover case. A test should send an unrecognised type and check that the resulting intent targets `StartActivity`.

In the foreground trick, `coverService.stopForeground(PID)` passes the notification id where the int overload expects flags. So whether the notification is removed depends on the numeric value of `PID`, not on intent. Passing `Service.STOP_FOREGROUND_REMOVE` states the wanted behaviour explicitly. I need to make sure `android.app.Service` is imported in this file. The int overload also needs API 24, so the minimum SDK still needs a look. Afterwards the cover notification should disappear.